In MessageHandler, both the player-join branch and the spectator-join branch keep the incoming NAME in a local called name1. It tells a reader nothing about whose name it is, and the two branches look interchangeable. Please give each local a name that says whether it holds a player's or a spectator's name. Behaviour must not change: same trimming, validation, setters and thread names.

Right now the player branch reads NAME from the parser, trims it, stores it in name1, and checks it with pruefeString. That value then goes into player.setName and becomes the thread name. The spectator branch also reads NAME into a local called name1, but does not trim it. It passes it to pruefeString and zuschauer.setName, and the thread is named "Zuschauer_" plus name1. The only trouble is readability. name1 hints that a name2 exists somewhere, and the identical name hides the fact that the two values belong to different roles. I'll rename them spielerName and zuschauerName. That keeps to the German naming the file already uses, next to alter, player and zuschauer. spielerName is also the name used for the player's name elsewhere in the project, for example in AimRunner. Both locals are confined to their own else block, so the renames cannot collide with each other or with a field.

This is a pure rename. I'll keep the odd empty-string initialisation followed by assignment, and I'll keep the trim difference between the two branches, because changing either would alter behaviour. No other file refers to these locals. A test would check that the player thread gets the trimmed name, that the spectator thread name starts with "Zuschauer_", and that both setName calls receive the same values as before.